Every activity opens the shared "setting" preferences file by passing a bare 0 as the mode argument. A reader has to remember that 0 happens to mean private mode. This file holds the login id, password, auto-login flag, user idx, nick and language choice, so the access mode should be readable at a glance wherever the file is opened. The app, the test helper and the result codes in LanguageActivity should say what they mean instead of using unexplained zeros.

In Main2Activity the "setting" preferences are opened in four places: onCreate, a click listener that resets the "lngchange" flag, onResume, and the REQUEST_LOGOUT branch of the result handler. Each one calls getSharedPreferences("setting", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal only hides the intent, and a reader might wonder whether a different mode was meant. The same pattern repeats in LoginActivity, SettingHeadActivity, LanguageActivity, MainActivity, DevicePowerActivity, DeviceTimerActivity and SearchPlugActivity. I replace the literal with MODE_PRIVATE everywhere. Inside an Activity the constant is inherited, so no import is needed. The test helper TestUtil.prefs() is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered pulling the open into a single shared helper, but that is a larger refactor. Every call site already uses the same file name, so a plain constant swap stays minimal and easy to review. While in LanguageActivity I also swap setResult(0) for RESULT_CANCELED, which has the same value. I leave setResult(1) alone, because it is a custom code and its meaning still needs a look. Other files may have the same literal, so a project-wide search is worth doing. For tests, existing login and language flows should keep passing, and the app and the tests should both read the keys from the same "setting" file.